The serial-number camera scan in the move-out (transfer out) flow has no test coverage. It is supposed to accept a code only after the same value is read twice in a row, then look it up on the server and add it to the list. A regression test should pin this down, so that single misreads never trigger a lookup and the counter stays correct.

The move-out screen opens the serial scanner from the add wrapper's left option, after source and destination warehouses are picked. The scanner is ScanChWithSearchActivity. It apparently confirms a camera read only when the same code arrives twice in a row, to guard against misreads. I need to check that behaviour in that activity before relying on it. Nothing exercises it end to end today, so a change to the scan callback could quietly start calling getKcchxx.do on the first read, or stop listing the serial.

I'll write the test in the existing style: log in, start MoveOutFragment through EnterIntentUtils, and set the two PickerCangKuView pickers directly rather than driving their dialogs. Then open the scanner and feed it a barcode through CaptureActivity.scanImage. After one read I idle briefly and assert that no request path ends in getKcchxx.do. That is the key guarantee, because it proves one read is not enough. After the second identical read I wait for ch_count to show "1个", then assert that the request carried ch equal to the scanned code. Checking the count again guards against the serial being added twice. The edge case of two different codes in a row is worth a later test, but here I keep to the basic double-read path. No production code needs to change.